The view model behind the page container screen no longer builds against the current shared data layer. The failed-result type it receives from repository calls now exposes its failure as `error` instead of `repoException`. Every call that loads or changes page data, including the subscribe and unsubscribe actions, still reads the old name on its failure path. The wanted outcome is for this view model to compile again against the updated result type, and to keep showing the failure message to the user through `showError` on each of those paths, just as it does today.

Each coroutine in PageContainerFragmentVM follows the same shape. It calls a repository method inside a try block and checks whether the result succeeded. On success it updates state; some paths also post to `subscribeLiveData`, true in one case and false in another. Otherwise it calls `showError(result.repoException.toString())`, and any thrown exception is caught and has its stack printed. The failure branch is the only part that touches the field that was renamed.

The cause is a rename in the shared result/error model used across the app. Other view models and fragments are being moved to new accessor names in the same sweep: `getUserFullName()` replaces `userFullName`, and the FileInfo constructor now takes `url` instead of `downloadLink`. So the fix here should follow the new name, not bring the old one back. I could add a `repoException` alias on the result type so this file stays untouched, but that would leave two names for one thing. The rest of the codebase is plainly moving away from the old names, so I will update the call sites instead.

The same replacement applies to every failure branch in the file, ten of them. I will change all of them the same way so none is missed. I keep the `.toString()` call, which means the displayed text still comes from the error object's string form. Whether that text reads the same as before depends on how the new `error` type implements `toString()`. I should check that, because if it is a different class the message the user sees could change. Other view models that read `repoException` probably need the same edit. A project-wide search for the old name will settle that, and the compiler will flag anything left.

A test for this file should pin down one behaviour: when a repository call returns a failure, `showError` receives the string form of `result.error`. The success paths, including the `subscribeLiveData` values, should keep posting as before.